The database helper is hard to read and carries sloppy naming. The `onUpgrade` override uses meaningless parameter names `i` and `i2`. The path declarations in the old-database import code end in stray double semicolons. The exam-result copy loop uses a misspelled `valueExamResoult` and a snake_case `old_id`. This is part of a wider naming cleanup that is also touching the SQLite and preferences helpers. The goal is consistent, correctly spelled camelCase names and tidy syntax with no change at all in behaviour. That matters because the code migrates users' stored exam history, and it should be easy to review.

The class extends SQLiteOpenHelper. Its `onUpgrade` is an empty override whose parameters are named `i` and `i2`, which says nothing about what they are. I will rename them to `oldVersion` and `newVersion`. Parameter names in an override don't affect dispatch, and the body stays empty, so nothing changes at runtime.

In the import routine, each line that resolves a database path through `mContext.getDatabasePath(...).getAbsolutePath()` ends with `;;`. Java accepts the extra empty statement, so this is only noise, and I will remove the duplicate semicolon on each line. The variable names there, such as `NEW_201504`, `OLD_201505` and `OLD20150616`, are also unconventional. Renaming them would touch every later use in the merge sequence, though, and the typo and semicolon fixes are what I'm after here, so I'll leave those names as they are.

The main readability problem is in the loop that copies `exam_result` rows from an old database into `dbNew`. The `ContentValues` is called `valueExamResoult`. I will rename it to `valueExamResult`, and that has to happen at every `put` and at the `dbNew.insert("exam_result", null, ...)` call. The local `old_id` holds the old row's id, which is read from the cursor's "id" column and then used to build the `exam_detail` selection `"exam_id = " + old_id`. It becomes `oldId`, in both the declaration and the selection string. The column keys passed to `put` and `getColumnIndex` stay exactly as they are. Those strings are the database schema, not Java identifiers, and renaming them would break the copy.

I'm keeping this purely to renames, rather than restructuring the loop or pulling the column copying into a helper. This code migrates users' exam history across several historical database versions, and a mechanical rename is easy to check line by line. The comments already say that the old id is not copied and that detail rows are re-keyed to the new id. That logic stays unchanged.

The same sweep is going through other helpers. In SQLiteHelper, `storeExamProvider` gets `score`, `useTime` and `examType` in place of `success`, `count` and `exam_type`, and its javadoc tag is updated to match. `getMaxExamResult` drops the `m` prefix from its parameters and fixes its own `examResoultUri` misspelling. In PreferencesHelper, typos like `postion` and `specail_title` are corrected, and the preference key strings stay the same. Tools gets similar parameter renames. Inside this file, I need to be sure every use of a renamed local is updated, because a missed one is a compile error. Anything still referring to `valueExamResoult` or `old_id` needs a look.

There is no new behaviour to test, so the check is that the code compiles and that the migration gives identical results. A useful test would start from an old database fixture that has a few `exam_result` rows with matching `exam_detail` rows. It would run the copy and then assert that every result row exists in the new database with the same score, use_time, kemu, car_type, create_time, question_count, right_count and exam_type. It would also assert that each detail set is attached to the newly inserted id, still in its original order. It's also worth confirming that an old database with no `exam_result` rows still copies cleanly.